Our link tests start the splash screen directly by class, so they never check that Android would actually hand a tapped link to the app. The voucher test also uses a wrapped dynamic-link address instead of the plain voucher link. Tests should open links the way a browser does. Plain voucher links must reach registration, and paths the app doesn't serve must not be claimed by it.

Today `splash` builds an explicit intent to `SplashScreenActivity` with ACTION_VIEW and the link as data. That skips intent-filter matching entirely: a wrapped link, or one with an unknown path like /unknown, gets routed anyway. Once `splash` resolves the link through the package manager with CATEGORY_BROWSABLE, it fails with an AssertionError when nothing takes the link. So the voucher test must use the plain https voucher link, which the app's filter probably declares. The wrapped address probably isn't matched.

For `badDeepLinksStartTheAppWithoutPresetData`, the malformed create_booking links still resolve. They must keep finishing the splash and starting `OnboardingActivity` with no preset booking data. The unknown path can't go through `splash` anymore, so I drop it from the loop. Instead I assert that `resolveActivity` returns null for a browsable ACTION_VIEW intent with flags 0. That query is looser than the helper's MATCH_DEFAULT_ONLY, so a null result is the stronger claim. The manifest's filters still need a look to make sure they cover exactly these paths.